Reading a month's notes for the calendar leaves database cursors open. The month query's cursor and each note's image cursor are never closed, so every calendar refresh leaks resources. Over time this can trigger leak warnings and strain the database. When a month's notes and their images are read, every cursor opened for the purpose should be closed before the result comes back. The result itself must not change: a note dated the first of the month still appears under day 1.

`NotesManager.fetchNoteStartWith(adapter, year, month)` builds the calendar's view of a month. It asks the adapter for the month's notes through `fetchNoteStartWith(int)`, then asks for each note's images through `fetchImageByNote(int)`. The caller only ever gets the assembled result, never the cursors. So closing them is the helper's job, and it probably does not close them today. This fits a wider pattern in the app. `CalendarActivity.openDay` and `MainActivity` read counts from cursors and drop them, and neither activity closes `notesAdapter` on destroy. I am fixing those in the same pass, and the settings screen's adapter gets the same treatment.

I want the helper to close each image cursor as soon as that note's images are read, and close the month cursor once iteration ends. I do not want to hold them all until the end. A month with many notes would otherwise keep one open cursor per note at the same time. Asking callers to close things is not an option, since they never see the cursors. The edge cases are a month with no notes, where only the month cursor is opened and it still has to be closed, and a note with no images, whose empty image cursor still needs closing.

The test should not rely on logging or leak detection. I will subclass `NotesDbAdapter` so that it records every cursor `fetchNoteStartWith` and `fetchImageByNote` hand out. I seed one note on the first of the current month with one image, then call the helper. Three assertions follow: the entry for day 1 is unchanged, exactly two cursors were opened (one for the month, one for that note's images), and every recorded cursor reports `isClosed()`. That pins both correctness and that no extra queries are opened.